The layout code that materializes modifiers before creating a node calls an unclear helper, t46.d, so a reader cannot tell what it does. Each of these sites should call the named Compose API for materializing a modifier against the composer. The code then says what it does, and it matches the other Compose calls beside it.

In StreamControlsLambda, the column's node-emission sequence reads the composite key hash and the current CompositionLocalMap. It then passes the composer and columnModifier to t46.d to get the materialized modifier that goes on the node. The name t46.d says nothing about its purpose. At the same step, the sibling files (ComposeSectionLambda, SpinnerComponent, ControlsSections, ChipStyles) use the same helper. I plan to call ComposedModifierKt.materializeModifier(composer, modifier) instead, which is the Compose UI function for this step, and add its import. I am not wrapping t46.d in a renamed helper, because that would still leave two names for the same thing.

This only holds if t46.d really is materializeModifier, with the arguments in the same order. I still need to confirm that before swapping it at every site. The other files need the same replacement. After that, any remaining callers of t46.d need a look. A test should pin down that composed modifiers such as clickable or background still end up on the created nodes and that the UI behaves the same.